When participants are rearranged and a participant lands directly on the page the user is now viewing, or on the page the user just left, the notifier reports it as entering or leaving the active page. Listeners need these cases reported separately, because the participant changes the current page without passing through the active page.

In the loop over newParticipantPagePositionById, which runs over the latest arrangement, each participant's new page is checked against newPageNumbersForNotifyingMovedInToActivePage and newPageNumbersForNotifyingMovedOutToActivePage. The result is either onParticipantGetInOnActivePage or onParticipantGetOutFromActivePage. A participant whose new position equals currentPagePosition is treated like any other entry into the active page, and one whose new position equals oldPagePosition is treated like any other exit. Listeners therefore cannot tell a participant that skipped the active page and appeared straight on the current page from one that moved through it.

I'll put two more specific checks ahead of the existing ones. A position in the move-in set that equals currentPagePosition goes to a "get in on current page bypassing active page" callback. A position in the move-out set that equals oldPagePosition goes to a matching "get out" callback. The generic branches stay as fallbacks. Order matters, since the general set checks would otherwise match first.

The listener interface and every implementation need these new methods, which is probably in other code, so that still needs a look. Tests should cover:
- a move-in exactly onto the current page,
- a move-out exactly on the old page,
- ordinary moves into and out of the active page, which must still fire only the original callbacks.